On the home screen's tool grid, the red dot that should mark the first two tiles never shows. On those tiles it is hidden but still takes up space, and on every other tile it is removed. The first two tiles should visibly carry the red dot, and the others should have none.

In the adapter's bind method, the view under ResourceIds.v_red_point gets its visibility from getItemPosition(item). When the position is 0 or 1 it is set to View.INVISIBLE, and otherwise to View.GONE. So no tile ever shows the dot. The first two only reserve room for it. The comment describes this outcome as if it were meant, but the dot exists to mark those tiles, so INVISIBLE is the wrong state. The fix is to use View.VISIBLE for positions 0 and 1 and keep View.GONE for the rest. I'm keeping the position check as it is. I also want to rewrite the comment so it says the first two tiles show the dot.

The lookup is null-guarded, so a layout without the view is still skipped. The home tab test should check three things: child 0 is VISIBLE, child 1 is VISIBLE, and child 2 is GONE. Child 2 is there to confirm the fallback branch still removes the dot.